Two faults in how CPSCompiler builds equation trees. In a conditional assignment, one unknown state name stops all the assignments after it from being applied. In a subtraction whose subtracted side is not a plain number, such as A - X*Y, that side is not negated. An extra empty unit may also be left in the tree. The computed values are then wrong.

In the loop that writes values into the states found through ifEUnit, a null result from t.getNext().getNext(strState) makes the method return. So a single unknown state name silently drops every later assignment in the list, even when they are valid. Skipping that one entry with continue keeps the good assignments, which is what a caller would expect. A test should give an unknown name between two valid ones and check that both valid states get their values.

In convertCommonTreeToEUnit, the hasMinus branch creates eNew under eq before it checks whether child1 is numeric. When child1 is numeric, the number is turned into a negative literal and the method returns. Otherwise eNew stays behind as a probably childless unit, and the subtracted expression is built under eq with no negation, so its sign is lost. I will create eNew only in the numeric branch. For the other case I will hang a "-" unit under eq and build the expression beneath it. The evaluator treats "-" with a missing second operand as unary negation, so a separate negate token is not needed. Tests should check A - X*Y for both the tree shape and the value, and check that the numeric case is unchanged.